NovelBuyListFragment overrides base list-fragment hooks under the names onItemClick2 and transformPage. These names say little about what the hooks do, and they no longer match the base page-list fragment. The overrides should match the base class's hook names so that row taps and page parsing keep working.

The fragment overrides onItemClick2 to open the novel detail page through RouterUtils, keyed by the bean's story id. It also overrides transformPage, which just returns the PageDataList unchanged. The base page-list fragment's hooks are being renamed to clearer names. ShakeCollectListFragment is moving from transformResult to parseResponse in the same pass, so this fragment's overrides have to follow. If they don't, the @Override annotations stop compiling. If the annotations were missing, the row tap and the parse step would quietly stop being called.

So I rename onItemClick2 to onListItemClick, including the super call, and rename transformPage to parseResponse. The bodies stay as they are: the cast of getItem(position) to NovelBuyBean, the "xmtj://novel/detail?novelId=%s" route, and the pass-through return. The base class and any other subclasses of BasePageListFragment probably need the same rename, so those still need a look. A test should check that tapping a row routes to the detail page with the right story id, and that parseResponse returns the page unchanged.